Several activities fetch a view model into a local variable only to call a single method on it. The variable adds nothing and clutters the code. Inline those calls, starting with BookListActivity's list loading, and keep behaviour exactly as it is today.

Right now loadBookList in BookListActivity declares a BookListViewModel local from getViewModel(BookListViewModel.class). It uses that local once, to call loadData with the ID and type extras, the channel and position extras (both defaulting to 0), the extra parameter, and the callback. The same one-shot pattern shows up in GenderActivity, RewardRequestCallback, ReadEndActivity, PaymentRecordActivity, PersonActivity, PhoneLoginActivity and others. I'm cleaning it up across the board so the codebase reads the same everywhere.

Calling getViewModel directly keeps the same lookup and the same single call in the same order. The arguments stay the same, including the null callback on the pull-to-refresh path. The comment about the fallbacks stays above the call. The only behavioural risk would be evaluation order or a double lookup, and neither changes here because the lookup still happens once per call. Existing list-loading tests should pass unchanged. A check that loadData receives the same arguments, including 0 defaults and a null callback, is enough.